The adapter and click-listener code is cluttered with leftover noise: unused local companion variables, casts that add nothing, and values routed through Object and Number before use. This makes simple bind and click logic hard to read and review. The code should be cleaned up while item binding, selection and click behaviour stay exactly the same.

In OverlayAdapter, onCreateViewHolder casts the new OverlayViewHolder to RecyclerView.ViewHolder even though it already is one. onBindViewHolder reads the item into an Object, casts it to Number and calls intValue before passing it to setImageResource. It also assigns EditorActivity.companion to a local that nothing uses, since the selection check reads the static EditorActivity.activeMode directly. None of this changes behaviour; it only hides what the method does. I will pass this.items.get(position) straight to setImageResource. That needs the list's element type to unbox to an int, so I still need to confirm how items is declared. A null element throws in both the old and new form, so that case does not change.

The same kind of leftover appears in the other adapters and listeners, and I will clean them in the same pass. OverlayClickListener holds an unused EditorActivity.companion local. FrameClickListener and DispatchingClickListener hold unused MyApplication.Companion locals, and once those go, their MyApplication imports become unused too. TwoDEffectAdapter and SelectedImageAdapter keep a companion local only to call getInstance, so I will call it inline. A test should pin down that each overlay cell shows its drawable, that only the cell at activeMode shows the select icon, and that clicking a cell moves the selection there.